Across the SDK, runtime Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they guard, with behaviour unchanged on every API level.

In this top bar, the title's centering toggle calls RelativeLayout.LayoutParams.removeRule only when SDK_INT is at least 17. The comment already says removeRule exists from API 17, and older devices just add the new rule. The literal 17 carries that meaning only through the comment. The named constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping it in keeps the >= comparison and both branches exactly as they are. I use the constant rather than wrapping the check in a helper, because every call site is a one-line guard and the framework constant is what lint and readers expect.

The same substitution runs through the sibling classes. The vod top bar and the live and playback activities use 17 to JELLY_BEAN_MR1, and the music animator and QR dialog use 19 to KITKAT. Status bar and popup helpers use 21 to LOLLIPOP, and the playback-speed and permission code use 23 to M. Nothing observable changes, so there is no new test. Existing layout behaviour on devices above and below API 17 should stay as it is.